Many visibility calls across the UI pass bare integers such as 0, 4 and 8, and similar magic values appear elsewhere. Readers have to remember what each number means. Replace them with the named Android framework constants so intent is obvious, while keeping behaviour exactly the same.

In NotificationBadgeLoader, showBadge toggles the badge view found by id 2131361883. It calls setVisibility(0) when show is true and setVisibility(4) otherwise. Those numbers are View.VISIBLE and View.INVISIBLE. The literal form hides the fact that the badge is made invisible rather than gone, so it still keeps its layout space. I want the named constants here, which means importing android.view.View into this class. The same cleanup is happening across the UI classes: ChoicePopup, ScheduleFragment, LessonSelectListener, LessonDetailLoader, PlanFragment and ImageViewerLoadingListener. A few other raw values get the same treatment, such as a result code of -1 and the content-root id.

I am leaving the numeric resource id 2131361883 as it is. Swapping it for an R.id name means confirming which layout id it maps to, and that needs a separate look. Behaviour should be identical, because the constants compile to the same ints. A test, or a quick manual check, should confirm that the badge still appears when show is true and becomes invisible, not gone, when it is false.